The registration screen's form-error handling refers to the register error and field enums as nested members of UnauthCalls.Register. Those enums are now reached as UnauthCalls$Register$Error and UnauthCalls$Register$Fields, so the fragment has to use them under those names. Server validation errors must still map to the right field and message, and still be tracked.

In CreateProfileFragment, the loop over formErrors takes the first message for each key and strips the key text out of it. It then resolves an error value with UnauthCalls.Register.Error.fromValue and a field with UnauthCalls.Register.Fields.fromValue. After that it records an "input_validation_error" screen event through BildkontakteApp. The enums are probably no longer reachable as nested types of UnauthCalls, so those qualified references have to point at UnauthCalls$Register$Error and UnauthCalls$Register$Fields instead. The names are unusual, but they are what the code has to reference.

I only swap the type references and add the two imports. The string stripping, the fromValue lookups and the event call stay exactly as they are, so the mapping does not change. The plain UnauthCalls import may still be needed elsewhere in the fragment, and I still need to check that. I also need to look for other places in the project that use the nested-form names. A test should feed a form error for a known key and confirm it resolves to the same field and error as before, and that the screen event still fires.